The account service contract no longer matches its implementation or its callers. They disagree on the type that describes the current user and on the fetch method's name, so things don't compile cleanly. Web pages also have no way to open a WeChat mini program through this service.

Today the interface imports ad.model.UserInfo. getCurrentUser returns it, and UserCallback.onSuccess hands it back with the token. AccountService builds and returns a UserProfile instead, and names its fetch override fetchCurrentUser rather than fetchUser. WebViewFragment imports yet another UserInfo and calls fetchByKey with only a callback. None of these lines up. I'm settling on MemberInfo as the one user model. The interface, AccountService.buildUserInfo and getCurrentUser, and the fragment's callback all take it, and the fragment calls fetchUser. getCurrentUser keeps returning null when the app info or its model is missing, and checkAccountAndLoad relies on that.

For the mini program I'm adding openMiniProgram(path, miniProgramId) to the interface rather than having callers reach WxApiHelper directly. The ads layer then probably stays free of the app's WeChat code, and the host supplies it. AccountService forwards to WxApiHelper.launchMiniProgram with the AdSdkManager context and passes the id in both id slots. Every other implementer of the interface needs a look. A test should check that getCurrentUser yields a MemberInfo or null, that onSuccess delivers a MemberInfo, and that openMiniProgram forwards path and id unchanged.